When a channel has no cached account, the account initialization flow breaks instead of building a fresh account for that channel. A missing cache entry should be treated as "nothing cached" so the flow goes on and builds the account normally, and channels without a prior account initialize correctly.

Right now the flow reads the cached account for `accountInitializationState.channel` from the `accounts` map on the `ReadStateStore` and wraps it with `Maybe.just`. When the map has no entry for that channel, `get` returns null. `Maybe.just` does not accept null, so a channel seen for the first time probably errors out of the flow. It never reaches the path that builds the account. The cache miss is the normal first-time case, so it should produce an empty `Maybe` and not an error.

I plan to switch to `Maybe.fromCallable` with the same map lookup inside the lambda. A null result then completes empty, and the later code can fall back to building the account. The lookup also becomes deferred: it now runs at subscription time and not when the function runs, which seems fine here. Wrapping the lookup in a null check and choosing `Maybe.empty()` would also work, but it is wordier. A test should pin both cases: a channel with a cached account emits it, and a channel with none completes empty and builds a new account. I still need to confirm that the downstream fallback actually handles an empty `Maybe` the way I expect.